Reading the x and y components of a packed float offset goes through the `Offsets.x`/`Offsets.y` helpers. Other packed values, like sizes via `PackedSize.getWidth`/`getHeight`, use their own getter names. Callers should read offset components through `Offset.getX`/`Offset.getY` everywhere, so packed-value access is consistent.

In `LayerScope`, `map` and `inverseMap` unpack the incoming point with `Offsets.x(p)` and `Offsets.y(p)`, then center, scale or translate, and rotate it. The arithmetic is fine. The point of the change is to move component reads onto `Offset.getX`/`getY`, in line with the `PackedSize.getWidth`/`getHeight` style used alongside. Only those four reads change. The centering on `width / 2.0f` and `height / 2.0f`, the use of `scaleX`/`scaleY` and `translationX`/`translationY`, and the `rotationZ` handling all stay exactly as they are.

The same substitution has to happen across every caller: hit testing in `NodeWrapper`, the outline `contains` methods, `DrawScope`, the pointer nodes, and tests. I leave construction through `Offsets.of` alone, because other code still builds offsets with it. The new getters must decode the same bit layout `Offsets.x`/`y` used, or every coordinate silently shifts. A round-trip test is worth having: build a point with `Offsets.of`, run it through `map` then `inverseMap`, and check it comes back within a small tolerance.